Several base behaviours the app depends on have no checks. Many list screens pass their adapter the same list they keep refilling. When the adapter gets that same list again, rows can vanish, double up, or be wiped from the caller's own list. A main screen that is created and then destroyed before it ever shows can stay on the app's activity stack, and its tab can fail to unbind when it has no view. An uncaught exception can go unlogged. I want each of these to behave correctly and to be covered by tests so they stay fixed.

The shared rules test covers server answers, decimal input, phone numbers and date splitting. It runs under Robolectric with the application context, so it is the natural place for the other base behaviours every screen depends on: how list adapters take new data, how an activity leaves the app's stack, and what happens to a crash nobody catches. I'm widening the class comment to "lists and lifecycle" to match.

For the adapters, I suspect the common pattern is a setData that clears its own list and then adds everything from the argument. Many callers keep one list, refill it after a refresh or load-more, and hand that same reference back. If the adapter holds that reference, clearing it before copying from it leaves both empty. If it copies without clearing, rows double. Either way the screen shows the wrong count and the caller's list is corrupted. Each adapter's setData probably needs to guard against being handed its own list, or copy the argument before clearing. That is a fix in each adapter class, and I still need to read every one of them. The affected ones include FrightNoteAdapter, OrderReviewAdapter, FreightListAdapter, SourceIssueShipperAdapter, AddreSelectAdapter, GoodsSourceAdapter and CarSourceAdapter.

The test should drive exactly the caller's pattern: build a mutable list with one row, pass it to setData twice, then assert the adapter reports one item and the caller's list still holds one. Checking both counts matters. It catches the doubling case, the wiping case, and an adapter that quietly empties the caller's list while keeping its own copy. Rather than seven near-identical blocks, I'll write one generic helper that takes the adapter, its setData as a Consumer of List, and one default-constructed DataBean. Each adapter needs its constructor arguments, such as the type strings or the int for the freight list, and those only have to make construction succeed. An empty DataBean is enough because I'm only counting items, not binding views.

For lifecycle, the gap is an activity that is created and destroyed with no start or resume in between. MainActivity probably adds itself to FGTApplication.activities on create, and the removal may sit somewhere not reached on that path. Its tab fragments may also touch a view during teardown that was never inflated or attached. The fix is probably to remove the activity from the stack in onDestroy, and to make the tab's unbind step tolerate a missing view. The test builds MainActivity with create().destroy() and asserts the instance is no longer in FGTApplication.activities. If teardown throws, the same call fails the test, so one test covers both halves.

For crashes, the application should install a default uncaught exception handler that logs the throwable before anything else happens. The test fetches Thread.getDefaultUncaughtExceptionHandler, feeds it a fresh IllegalStateException, and checks through ShadowLog that some log item carries that exact throwable object. Matching by identity rather than by message avoids passing on an unrelated log line. One risk is a handler that ends the process or re-throws after logging; under Robolectric that would break the test, so the handler must log first and behave sensibly in tests. I need to confirm what the installed handler does after logging.

Other suites are being tightened at the same time: login must not log the token, car release must start clean and ask before back, and network failures during load-more must not ask for re-login. Those are separate fixes and stay out of this class.